The nearby-cards list in the Yikahui screen has three problems. It crashes when the saved current city name has no "市" suffix. When a load-more page fails to arrive, the footer keeps spinning and the page counter stays advanced. Pages loaded later also show unfiltered results even when the user has search filters active. All three should be fixed so the list stays stable and consistent with the active filters.

Right now the city is trimmed with city.substring(0, city.indexOf("市")). When the city from Preferences has no "市", indexOf returns -1 and substring throws. I'll keep the trim only when the character is present and otherwise use the city unchanged. In onSuccess, the null-data branch shows the error view but never calls listView.stopLoadMore(), and pageNum was already bumped for the request. So the footer hangs and the next attempt would skip a page. I'll stop the load-more and decrement pageNum there.

In the success branch, the new page goes into yikahuiList and gets sorted by distance. Then mapAdapter.setData and callBack.setSearchData are called with the full unfiltered list, which ignores whatever filters the user has set. The fragment already has a search() method. I'll call that instead, so filtering goes through one path. I still need to check that search() updates the adapter and the callback itself, so dropping the direct calls loses nothing. I also need to confirm it behaves correctly with empty filters. Tests should cover a city without "市", a null page response (footer stops, pageNum restored), and a later page with a filter applied showing only matching items.